Several Robolectric test classes each define their own private copy of the same small helpers: draining the main looper, clicking a view and waiting, fetching the latest dialog, inserting a currency or account. These copies drift apart in naming, for example latestDialog next to lastDialog and text next to getString. We want one shared set of test helpers that every test uses, so that fixes and behaviour stay consistent.

In ReportsTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it is the only reason the file imports Looper. StartTest, BackupTest and the others each carry the same idle(), and some also carry click, lastDialog or latestDialog, or build currency and account ContentValues by hand. I am moving these into one shared helper class, Screens, in the same package, and each test pulls them in through static imports. That keeps the idle() call sites the same: the tests keep calling idle() exactly as they do now. It also saves me from a base class, which would not fit well with tests that already differ in setup.

For ReportsTest this means importing Screens.idle statically, deleting the local method and dropping the Looper import. The ExpIncRepFilter import looks unused here and can go too. I still need to check that shadowOf is used elsewhere in the file before I touch that import. The shared idle() has to behave exactly like the old copy, so the existing report tests passing unchanged is the check that matters.